LocationHelper runs its location permission checks through a helper class, ContextCompatHelper, from a package called compat. That class sits outside the app's own namespace and adds nothing over the standard AndroidX support library. Other parts of the app, such as the music bottom sheet, the go-live screen and the chat click listener, are moving to the standard library call for the same checks. LocationHelper should do the same. The behaviour must stay exactly as it is: if neither fine nor coarse location is granted, init, the location-availability callback and turnGPSOn all return early.

LocationHelper runs the same permission guard in three places. These are the start of init, the inner check inside onLocationAvailability before it calls fClient.getLastLocation(), and the start of turnGPSOn. Each guard asks ContextCompatHelper.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, passing getApplicationContext(). It bails out only when both come back as something other than PERMISSION_GRANTED, so either permission alone is enough to go on. The helper is imported from compat.ContextCompatHelper. That import is the only thing tying this file to that package.

The need is to stay consistent and drop the dependency. The sibling changes already replace ContextCompatHelper, and even an unclearly named h_2, with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same int constants. I use that call here too. One option is to keep the wrapper and have it delegate to ContextCompat. That would leave an indirection that no other caller is keeping, and probably block removing the compat package later. Another option is to call Context.checkSelfPermission directly through ContextWrapper. That works on modern API levels, but it breaks the pattern the rest of the codebase is taking up, and ContextCompat already handles older platforms. So I remove the compat import, add androidx.core.content.ContextCompat, and change the three call sites one-for-one.

The edge case is the logic of each condition. It has to stay an AND of two "not granted" checks. If it became an OR, an app granted only coarse location would stop receiving updates. I keep the same context (getApplicationContext()) and the same comparison against PackageManager.PERMISSION_GRANTED, so the meaning does not change. The check inside the callback runs later, on an asynchronous path, and it must also keep returning before getLastLocation when permission has since been revoked.

Other things to look at: make sure androidx.core is on this module's dependency list, which it probably is since the other files already use it. Search the rest of the project for remaining uses of compat.ContextCompatHelper before deleting that class. A test should grant fine only, coarse only, both and neither, and confirm that init and turnGPSOn go on in the first three cases and return early in the last. It should also confirm that the callback path skips getLastLocation only when both permissions are denied.